The generated data binding class for the cricket news list screen refers to library types and methods by short, unclear names: a binding component `e`, an includes table `ViewDataBinding.j` filled through `a(...)`, and a lifecycle owner `androidx.lifecycle.m`. These names do not line up with the public data binding and lifecycle API the project builds against. The class should compile against that API, and its `setLifecycleOwner` override should be the real override, so the lifecycle owner still reaches both included layouts. The other activity binding classes have the same problem and need the same treatment.

Right now `ActivityNewsListCricketBindingImpl` builds its static include table with `new ViewDataBinding.j(7)`. It registers the progress bar include under slot 0 and the toolbar include under slot 1 through calls to `a(...)`. Both constructors take a binding component of type `e`, and `setLifecycleOwner` takes an `androidx.lifecycle.m` before passing it on to `toolbarNews` and `mboundView01`. The logic itself is fine. Seven slots are mapped, the include indices 2 and 3 match the views map that starts at 4, and one local field is observed. Only the type and method names are the trouble.

The cause is simple. The data binding library exposes these as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the lifecycle library as `LifecycleOwner`. The short names probably do not resolve against those artifacts, so the class does not compile. Even if something called `m` did resolve, `setLifecycleOwner(m)` would not match the superclass signature, and `@Override` would reject it. In that case the includes would never get the owner.

I'll rename in place to the library's own names: the import, the `sIncludes` field type, its construction, both `setIncludes` calls, both constructor parameter types, and the `setLifecycleOwner` parameter. The code hints at another route, which is to add local types or aliases named `e`, `j` and `m` so the existing references resolve. I'm rejecting that. Those types would not be the ones `ViewDataBinding.mapBindings` and the superclass constructor expect, so it would only move the mismatch somewhere else. It would also leave the class unreadable to anyone who knows the data binding API.

Nothing numeric should move. The slot count 7 passed to both `IncludedLayouts` and `mapBindings`, the include targets (slot 3 under 0 and slot 2 under 1), the layout ids, and the local field count of 1 all stay exactly as they are. The comments describing those slots remain accurate. The sibling classes carry the same names: the season series, news detail and home bindings, and probably others in the module. They all need the identical rename, because a single unresolved reference anywhere breaks the build. I'll also check the matching `*Binding` base classes and the generated mapper for any further uses of `e` or `m` that still need a look.

A test should pin down three things. First, the module compiles with `@Override` intact on `setLifecycleOwner`. Second, inflating the news list layout produces a binding whose `toolbarNews` and progress-bar include are non-null, which shows the include table still maps to the right slots. Third, setting a lifecycle owner on the outer binding propagates it to both included bindings.